The site search results page never hands its HTML back to the app. After a page loads, the script that should send the page HTML to the activity finds nothing to call, so the HTML is never captured and the user cannot save a song from that page. The page's HTML should reach the activity once the page has loaded, so that saving works.

In WebViewResultActivity, copyHtmlFromUrl loads a javascript: URL that calls window.HTMLOUT.showHTML with the page's head and body. Its own comment says this works only if an interface named HTMLOUT has been registered. Nothing in onCreate registers one: JavaScript is enabled on webViewResult, but addJavascriptInterface is never called, so window.HTMLOUT is undefined and showHTML never runs. Registering the activity itself under the name HTMLOUT in onCreate, next to the other WebView settings, is the simplest fix. showHTML already lives on the activity and stores the HTML in the html field, so I don't need a separate bridge class. The name has to match exactly what the script calls.

On newer API levels only methods annotated @JavascriptInterface are exposed to page scripts, so showHTML needs that annotation and its import. Without it the object is present but the method is missing. showHTML can be called off the UI thread, and it already posts its view changes to the UI thread, so that part stays as it is. I will update the comment in copyHtmlFromUrl to say the interface is registered in onCreate. A Robolectric test should build the activity with a query, take the WebView, and check that an object registered as HTMLOUT leads to showHTML receiving the HTML.